The generated binding classes for this module's privacy dialogs type their binding component as the unclear type `u50`, imported from `com.alipay.deviceid.module.support`. The mapper extends the equally unclear `t50`. These bindings should use the standard data binding types instead. That way they fit the normal data binding API and do not depend on an unrelated third-party package.

Right now the public constructor of `BaseDialogPrivacyShowBindingImpl` takes a `@Nullable u50 bindingComponent` and passes it to `mapBindings` with 9 bindings. The private constructor takes the same `u50`. Since `mapBindings` and the framework expect a `DataBindingComponent`, the cleanest fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. I'd rather not leave `u50` and rely on it lining up with the framework type. Nothing else in the body has to change: the view index mapping and the argument order noted in the comments stay as they are.

The same substitution has to happen in the two sibling bindings, `BaseDialogPricacyTopBindingImpl` and `BaseDialogPricacyTop2BindingImpl`. It also applies to `DataBinderMapperImpl`. That class should extend `DataBinderMapper`, return `List<DataBinderMapper>` from `collectDependencies`, and take `DataBindingComponent` in both `getDataBinder` overloads. Otherwise the signatures no longer match and the overrides break. Other references to `u50` or `t50` probably still need a look. A test should inflate each dialog layout through the mapper with a null component and check that the bound views resolve.